The static fields on ItemTypes have misleading names. The four ints called stackSizeA/B and durabilityA/B actually track achievement display grid bounds, and ALL_ITEMS actually holds registered achievements. Readers get confused, so the names should say what the fields really hold.

The four ints are only ever written in the Achievement constructor. It lowers stackSizeA to any smaller column and stackSizeB to any smaller row. It raises durabilityA to any larger column and durabilityB to any larger row. So they are the min and max display column and row across all achievements, nothing to do with stack size or durability. ALL_ITEMS gets each achievement from registerAchievement, and CommandAchievement and ServerStatisticsManager iterate over it. I'll rename them to minDisplayColumn, minDisplayRow, maxDisplayColumn, maxDisplayRow and ACHIEVEMENTS.

This is a rename only, so types, initial values and list contents stay the same. Every reader and writer has to move in step: the constructor comparisons, registerAchievement, the give, take and unlocked-filter paths in CommandAchievement, and the unlocked-map loop in ServerStatisticsManager. Other users of these fields, such as a GUI that reads the bounds, probably exist and still need a look. The build breaking on any missed reference is the main check. A test could pin that the bounds still match the extreme columns and rows after registration, and that the list keeps registration order.